The week fragment keeps its delayed pager-refresh runnable in a field shared by all instances. A newly created fragment overwrites it, and pending posts can fire after a fragment is destroyed. Each fragment should only ever refresh its own pager, and nothing should run against a destroyed fragment.

In NewWeekFragment, mRunnable is static while mHandler2 is a static Handler. According to the comment above the handler, every new instance swaps in a runnable bound to the newest pager. So a post or removeCallbacks from an older instance targets whichever runnable was assigned last, not its own. There is also no onDestroy, so a runnable still queued on mHandler2 can run after the fragment and its mViewPager are gone. The shared runnable also holds a reference to a fragment that is no longer alive.

I'll make mRunnable an instance field. I'll add onDestroy, which removes that instance's runnable from mHandler2 before calling super. I leave the handler static because removeCallbacks with a specific runnable only affects that instance.

The same pattern exists in WeekViewPageFragment, DayViewPageFragment and NewDayFragment, so they get the same fix. Their stale "static" comments probably need updating too.

A test should create two instances, destroy one, and check that the survivor's runnable still runs and the destroyed one's never does.